Two things in a level are wrong. Tap-to-look is off. Touches only register over a screen-sized area, and the spot the camera pans to is shifted by the camera's offset, so it misses once the view has scrolled. Also, a mystery box that holds bullets gives nothing when the hero bumps it from below. Taps anywhere in the level should pan to the touched point, and such a box should drop its bullets for the hero.

The touch layer in Level is sized with getWidth() and getHeight(), so it covers one screen-sized area. On touchUp, the anchor goes to the stored touch-down x,y plus camController.getLeft() and getBottom(). The world stage's camera is moved by camController, so this layer probably sits in world space. Its local x,y are then already world coordinates, and adding the camera's left and bottom counts the scroll twice. I will size the layer to levelWidth and levelHeight so it covers the whole level, and use this.x and this.y directly. The follow-then-return timer stays as it is. I would rather not convert through screen coordinates, because that adds a step that can go wrong again.

In the box listener, a message 3 case is missing. I will handle it by building a BulletStock from box.getBullets(). I place it at the box's x, half its own height below box.getBottom(), so it starts just under the box and the hero below can take it. I call setFloating(false) so it falls rather than hangs. Tests should pin two things. First, that a tap on a scrolled view moves the anchor to the tapped world point. Second, that bumping a bullet box adds a stock entity with the box's bullet count.